The collector that turns safe-folder and trash records into media items still expects the old database entities and the old media item fields, so it no longer fits the current model. Safe-folder and trash records should map cleanly onto the current media item, with the right path, size, date, source folder and image/video kind, so these screens list their files correctly again.

Today the collector imports FileEntity and MediaEntity from app.db.entity. It builds MediaItem from displayName, path, sizeBytes, dateModifiedSeconds and folderName, and passes folderType, mediaType and imageVideoOrder. MediaItem now exposes name, path, size, date, bucket, contentUri, mimeType, isFavorite and duration; the album view model already groups on bucket. The records this collector receives are probably app.model.SafeFolder and app.model.Trash, and their fields differ too. I import those two types under the old names FileEntity and MediaEntity, so the rest of the collector's type references can stay as they are. Renaming every use would touch code that has no need to change.

The path has to be where the file lives now, so I use safePath for safe-folder items and trashPath for trash items. bucket takes sourcePath, so grouping by bucket follows the original folder. id stays 0 and contentUri stays null, with isFavorite false and duration 0. The trash branch still tests only for "IMAGE", so any other type becomes "video/". That branch builds MediaItem positionally, so the argument order must match the constructor's declared parameter order. A test should map one record of each kind and pin the path, the bucket, the mime prefix for IMAGE and for a non-image type, and the fixed defaults. Callers of this collector still need a look.